In the puzzle mini game, a player whose balls can only make two-cell jumps that turn fewer than three of the opponent's balls is treated as having no moves. The game then ends, or that turn is passed over, even though legal moves remain. Any ball with a free tile within two cells should count as able to move, however little that move scores, so play carries on.

For each of the player's balls, the move search calls calcMaxScoreFor and treats the ball as movable only when the best score is greater than 0. A touching cell scores 1, and a two-cell jump scores -2 plus the balls it would turn. The best score starts at -1, so a jump is recorded only when it turns at least two balls, and the `lenMax > 0` check then needs at least three. A player shut in so that only weak jumps remain therefore looks stuck. Lowering only the outer threshold is not enough, because the -1 starting value would still hide jumps that turn zero or one ball. So I'll start calcMaxRet[0] at -3, which is below a jump that turns nothing. The movable check becomes `lenMax > -3`. A ball with no free tile in reach keeps -3 and is still left out, and I'll fix the comments to match. This search probably also drives the computer player's choice, so green may now make low-scoring jumps. That needs a look.

The test builds a 7×2 board from the shipped level. Blue first copies, and green then takes the blue ball on the right, which leaves blue with jumps only. The test should check that green's reply happened and that the evil laugh is not playing. It should then check that blue's jump goes through and turns (2,1) blue.